The trade module's ItemTradePointBinding refers to the layout resource through an import of R$layout, a form that doesn't match how the rest of the module refers to resources. Other bindings have the same problem. The binding should refer to the item_trade_point layout in the usual way, so it reads and builds like the other bindings.

Right now ItemTradePointBinding imports com.zalnotix.module.trade.R$layout and calls inflater.inflate(R$layout.item_trade_point, parent, false). In Java source the normal way to reach the layout id is the nested class R.layout. Referring to the nested class by its flattened R$layout name is unusual, and it probably won't resolve against the resource class the build generates. The fix is to import com.zalnotix.module.trade.R and use R.layout.item_trade_point. Adding an import of R.layout alone would also work, but importing R matches what TradeGuide already does in this module, and I'm applying the same change to the sibling trade, user, information and core bindings.

The inflate logic stays the same. It still inflates unattached, then calls addView only when attachToParent is true, and parent still has to be non-null in that case. A test should check that inflate returns a binding whose root is the TradeItemPointView, both with and without a parent.